The generated view-binding class for the head view holder of ContentFragment10L fills its eight fields (banner, search box and text, textbook button, "more" label, content pager, page indicator and Himalaya button) through a helper whose name, `a`, says nothing about what it does. The same opaque naming runs through the other view-binding classes. We want every binding to read through the helper's descriptive name, findRequiredViewAsType, so the binding code is readable and consistent across the app. Binding behaviour must stay exactly as it is now.

Right now the HeadViewHolder binding constructor calls Utils.a once per field. Each call passes the source view, an R.id, a description string such as "field 'mBanner'" and the expected class, for Banner, TextView, LinearLayout, ImageView, ViewPager and PageIndicatorView. From the signature, this is the "find a required view and cast it to the given type" helper, but the name `a` hides that. It is also overloaded elsewhere: in CosplayActivity's binding, a three-argument `a` returns a plain View, and `b` does the cast. With that, no reader can tell which lookup is meant without tracing overloads.

I will keep every argument as it is (same source, same ids, same description strings, same classes) and only switch each call to Utils.findRequiredViewAsType. A local alias or wrapper would add a layer without clearing up what Utils itself exposes. Renaming call by call keeps each binding self-explanatory. Order and field assignments stay the same, so the holder ends up in the same state. The description strings matter because the helper probably puts them in its error message when a view is missing or has the wrong type. They must not drift.

This has to happen across all binding classes at once, not just this one. That includes the RecommendViewHolder and ChooseRobotTypeForBindingActivity2 item bindings. It also includes CosplayActivity, where the plain lookup becomes findRequiredView, the cast becomes castView, and the DebouncingOnClickListener override becomes doClick. I still need to check that the Utils and listener classes really expose those names, or the project will not compile. A test should inflate the head layout, construct the binding, and check that all eight fields are non-null and of the expected types. It should also probably confirm that a missing id still fails with the field's description.